PremiumJackAgent fetches the delivery list through a StringResponseRequest, but it is written against listener and retry-policy types from a `requests` package that do not fit the Volley-based request it builds. It should use the standard Volley success/error listeners and retry policy, the same way the other network agents are being moved over. The fetch, the UTF-8 decoding and the timeout/retry settings must behave as they do today.

Right now the agent imports ErrorListener, RetryPolicy and ResponseListener from `requests`. It builds a StringResponseRequest with an anonymous ResponseListener<String> for the body and an ErrorListener for failures. Then it assigns a new RetryPolicy(TIMEOUT_MILLISEC, MAX_NUM_RITRIES, BACKOFF_MULTIPLIER) directly to request.retryPolicy. StringResponseRequest is a Volley request: its error callback already receives a VolleyError and it goes onto RequestQueueManager's requestQueue. So the callbacks it takes are probably Volley's Response.Listener and Response.ErrorListener, and its retry policy is set through Volley's setter, not through a public field. The same cleanup is being done in VersionInfoAgent and ShadeDataAgent, and I want this class to match them.

I will import com.android.volley.Response and DefaultRetryPolicy and drop the three `requests` imports. The callbacks become Response.Listener<String> and Response.ErrorListener, and their bodies stay as they are. The retry policy becomes request.setRetryPolicy(new DefaultRetryPolicy(...)) with the same three constants, so timeout, retry count and backoff keep their values. I am keeping charset = "UTF-8" because the body must still decode as UTF-8. The request is still queued with the application context.

A test should check three things. An empty or null response still reaches the callback the same way. A VolleyError still reaches cb when cb is non-null. The request carries a DefaultRetryPolicy built from TIMEOUT_MILLISEC, MAX_NUM_RITRIES and BACKOFF_MULTIPLIER. I still need to look for any other user of the `requests` types before removing them.